RefreshCacheJobService calls its injector, its logger and its disposable container through short names that say nothing: `rv.a_2.b`, `logger.a` and `disposables.b`. This makes the service hard to read and maintain. These calls should use the real library API names, and behaviour should stay as it is.

Right now `onCreate` injects through `rv.a_2.b(this)`. The comment there says this has to happen before `onStartJob` reads `delegate`. The service logs with `logger.a(...)` both when the job starts and once the refresh succeeds, and it stores the subscription with `disposables.b(disposable)`. None of these names shows what the call does. Going by the injection comment and how the calls are used, they are probably Dagger's `AndroidInjection.inject`, a debug-level logger call and `CompositeDisposable.add`. I am using those readable names, and the same cleanup is happening in other classes, such as Timber calls and the Jsoup and Glide APIs.

I am renaming calls only, not changing logic. Injection stays in `onCreate`, before `onStartJob`. `onStartJob` still returns true even when `delegate` is null, and the comment says that means `jobFinished` is never called. The cleanup in `onDestroy` also needs a look, to make sure it uses the same disposable API. A test should check that `onStartJob` returns true, that `finishJob` calls `jobFinished` with reschedule set to false, and that the disposable is tracked.